Events added to the device calendar get their time zone from the planner item's type instead of from whether the event is timed. As a result, all-day items of other types can be stored as Europe/Oslo, and timed closures get no zone. This can shift dates or times. Timed events should carry Europe/Oslo and all-day events should stay UTC, whatever the item type.

Right now the ContentValues for each item are built in two branches. The first branch handles timed events: it sets a start time and, when needed, a DTEND one hour after getStartTime. The else branch probably handles all-day events. Later, next to CALENDAR_ID, EVENT_TIMEZONE is set to "Europe/Oslo" for every item whose type is not PLANNER_ITEM_TYPE_CLOSURES. The comment says the intent is "timed event gets Oslo, all-day closure keeps UTC", but the check assumes closures are the only all-day items. Any all-day item of another type ends up with an Oslo zone, and the calendar will probably show it on the wrong day. A timed closure gets no zone at all.

The simplest fix is to set EVENT_TIMEZONE inside the timed branch, after DTEND is handled, and drop the type check. That way the zone follows timedness directly, which is what the comment describes. I could widen the type condition instead, but that would still guess at timedness from the type. I'll keep the comment. The else branch needs a look to confirm it already sets the UTC zone that all-day events need. Tests should cover a timed closure getting Europe/Oslo and an all-day item of another type staying UTC.